The post-event screen shows the wrong content for every kind of user. Members, signed-in non-members and signed-out visitors are each shown a section (videos, FAQ or legal) that has nothing to do with their session state. The use case also leans on in-house Rx and Optional helpers instead of the standard library ones. Each session state should get the post-event content meant for it, so that members, customers and guests see the right sections.

Today the post-event use case zips the event lookup with a refreshed identity. It unwraps the Optional with the in-house `valueOrNull` and then picks sections by session state. ValidMemberState gets `postEvent.videos`, plain SignedInState gets `faqSection`, and SignedOutState gets `legalSection`. These look like arbitrary content blocks, not audience-specific ones. The event model probably has `member`, `customer` and `guest` fields for this purpose, and I want to confirm that against the model before I switch the three branches to them. The pre-event use case has the same bug and gets the same fix. I keep the `when` order as it is, with ValidMemberState above SignedInState, because the first matching branch wins and a member is also signed in.

At the same point I'm replacing the `app.rx` and `app.util` helpers with kotlinx-coroutines-rx2 `rxSingle`, rxkotlin `Singles` and the stdlib `Optional.getOrNull()`. I import `Singles` under the existing `ZenleVexNoCacheService` alias so the zip call site stays as it is. The alias name itself is unclear. `getOrNull` on `java.util.Optional` may need an opt-in depending on the Kotlin version, so I still need to check that and the rx2 and rxkotlin dependencies. The empty-Optional path still falls through to the `run` branch that tracks and returns EventNotFoundError. Tests should cover each of the three session states and assert that the matching section reaches `toPostEventModel`. They should also check that an unknown event id gives EventNotFoundError and not an error from the Single.